The QQ login listeners are written against Tencent SDK types with meaningless names, a callback interface `d` whose two methods are both called `a`. Failures and successes can only be told apart by their parameter lists. The listeners should use the SDK's readable callback API, so that anyone reading the login flow can see what each callback does.

Right now QqAuthListener implements `com.tencent.tauth.b.d`, and both of its methods are named `a`. The one taking an int and a String posts a QqAuthErrorTask to the login's UI thread. The one taking an Object posts a QqAuthSuccessTask carrying the openId. Nothing is wrong at runtime. The trouble is that the interface name and the overloads hide the meaning. I want it to implement `com.tencent.tauth.http.Callback` and override `onFail(int, String)` and `onSuccess(Object)`. Both bodies stay exactly as they are, including the hop onto the UI thread through runOnUiThread.

This is one step in a wider rename, not a local alias. QqBindListener has to switch to Callback the same way, and its cast from `b` becomes `UserInfo`. The test's references to `e.OPEN_ID` and `e.AVATAR` move to `TencentOpenAPI`. Other SDK call sites probably need a look as well. Because behaviour shouldn't change, QqLoginTest should still pass with the same expectations for the BindRegister extras and the nickname field.